Tapping the heart on a station that isn't a favorite, with the bounce animation enabled, does the opposite of what the user asked. The heart fills, but the remove callback fires, so the station is never saved. Tapping a full heart likewise calls add instead of remove. The bounce tap should call add when the heart becomes full and remove when it becomes empty. A regression test should guard this so the favorites list stays in step with what the icon shows.

In FavoriteIcon the non-bounce path is simple: the clickable calls onRemove, and the icon only changes once the caller passes a new isFavorite. The bounce path works differently. `start` flips the local isFavoriteState at the beginning of the bounce, and `end` reads that already-flipped value to pick a callback. The current `end` calls onRemove when isFavoriteState is true and onAdd otherwise. That logic would only be right if it read the state from before the flip. Since the flip has already happened, a heart that just became full triggers a removal. I am swapping the two branches so that a true flipped state calls onAdd and a false one calls onRemove, and I am updating the comment to say so. I considered moving the flip from `start` to `end` instead, but that would delay the visual feedback that makes the heart fill at the start of the bounce.

The test belongs in StationViewModelTest. It builds a ComponentActivity with Robolectric and sets FavoriteIcon as its content with isFavorite false and clickWithoutBounce false, so the bounce path is the one exercised. It finds the element by the access_btn_add_favorite string, touches it, and waits for the recorded calls. It should pin down that exactly one callback fires and that it is "add", not "remove", and not two calls.